The chart's Y-axis text outline takes its surface colour from the old `ColorPalette` entry, so it does not follow the theme's colour scheme. The outline should use the scheme's surface colour for light or dark mode, so that axis labels stay consistent with the rest of the themed UI.

Right now ChartBuilder resolves `surfaceColor` through `ColorResolver.colorFor(ColorPalette.Surface, isDark)`. That value is used only as the outline colour of the axis text, so it is the single place in this builder that depends on `ColorPalette`. The themed alternative is `ColorRole`, an enum that maps roles like Primary, OnSurface and Outline to `ColorScheme` fields. It has no surface entry yet, so I am adding `Surface({ it.surface })`.

`colorFor` takes a `BackgroundColor`. I could call `ColorRole.Surface.color(isDark)` directly, but routing it through the resolver keeps the call site the same as before. To make that work, `colorFor` needs an early branch that sends any `ColorRole` to its own `color(dark)`, ahead of the `ColorName` and `ArgbColor` branches. Other builders that still import `ColorPalette` probably need a look too. A test should pin down that `colorFor(ColorRole.Surface, dark)` equals the surface colour of the dark scheme and of the light scheme, and that the existing `ColorName` and `ArgbColor` paths are unchanged.